The "program on air" screen (ListenRadioActivity) misbehaves across its lifecycle. When the screen is closed, it should let go of every service it bound to, so nothing is left connected after it is gone. When the screen is recreated, for example after the system restores it, it should keep naming the show on air and the next one, and refresh that text every minute as a fresh screen does. Today these lifecycle paths are not covered, and leaked bindings or a silent restored screen are hard for users to notice.

The schedule tests build ListenRadioActivity with Robolectric, call setup and keep only the activity from get. Because the controller is discarded, no test can drive the activity through pause, stop, destroy or recreate. The activity's behaviour on teardown and restore is therefore untested. That path is where a service binding can outlive the screen, or where the minute-by-minute refresh of the show name can fail to restart on the new instance.

I'll keep the ActivityController in a field and take the activity from it in setUp. Existing tests still read the activity as before. I'm doing the same on the live player tests, as the home screen tests already keep their controller, so the three suites agree. Fixing the lifecycle handling in ListenRadioActivity is the other half of the work. Its bind/unbind pairing and its minute timer probably need a look in the activity and shared base code. I'd rather test through real lifecycle calls than call internal teardown methods directly, because only the controller exercises what Android actually does.

The first test takes the controller through pause, stop and destroy. It then asserts that the application's shadow reports no bound service connections. The second test replaces activity with the result of recreate and clears programNameTextView. It then idles the main looper for one minute and reuses LivePlayerTest.assertShowsTheShowOnAirAndTheNextOne. Clearing the text first matters: it proves the refresh really ran on the recreated instance rather than the old text lingering. The edge case is that the old instance must not still be holding the timer or the binding after recreate.